The network configuration screen leaks its sound players. It creates the click, alarm, correct and error players twice, and it never frees either set, not even when the screen closes. Opening and closing it repeatedly wastes native audio resources. Those players should be freed once they are no longer used.

In onCreate, ConfigNetActivity creates mp, mp2, ok and error with MediaPlayer.create. It then creates all four again from the same raw resources, and the second set simply overwrites the first. There is also no onDestroy, so the second set outlives the activity too. Each MediaPlayer holds native resources until release is called, and a garbage-collected reference does not free them.

I'm keeping the duplicate creation in place. The smallest correct step is to release the first four players right before they are recreated, and to add an onDestroy that releases all four before calling super. This still leaves two allocations per start, which is wasteful but no longer leaks. ConfigActivity, ConfigTimeActivity and MainActivity get the same onDestroy treatment; the timed screens also stop their timers there. MediaPlayer.create can return null, and a null player would throw here. A test should open and close the screen many times and check that playback keeps working and the players are freed.